Content inside a mask or a symbol gets painted straight onto the image, even though such elements should only draw when something references them. A symbol should appear only where a use points at it, and a mask should never paint on its own.

In the element factory, `named` sets only `name` to the local name. The specific element types set their own tag name, but plain SVG elements end up with a null `tagName`. The tree code reads both fields. It probably relies on `tagName` to recognise elements that draw only by reference, such as mask and symbol. When that field is null, those elements likely fall through and render their children as ordinary content.

I could teach the tree code to fall back to `name`, but that would touch every place that reads `tagName`. It is simpler to fill `tagName` from the local name at creation, and only when it is still null, so the tag names the element types set are not overwritten. I will update the comment on `named` to say that plain elements now get a tag name too.

The test should put a full-size red rect inside a mask and inside a symbol, then use the symbol with x='50'. The left half, at (25,50), must be fully transparent. The right half, at (75,50), must be red, which shows the use still draws the symbol's content.